The room push-activity popup sets up its network-error page in two places: once when the popup is first built, and again when a load fails. The two copies do the same job, but they are written and guarded a little differently, so they can drift apart. The same duplication exists in the other room popups (common web, fans, shouhu, mall). The error page should be set up by one shared path in each popup, with the behaviour users see left unchanged.

Right now show() inflates the popup view. If the network is unavailable and networkError is still null, it finds the network_error ViewStub, inflates it, and wires network_error_reload to hide the stub and call ShowWebPage(). ShowNetWorkErrorPage() repeats that whole block, guarded by networkError == null, view != null and no network, and then makes the stub visible if it exists. Because the body is copied, any fix to the reload handler has to be made twice. The guard conditions are also ordered differently, which makes it harder to see that they do the same thing.

I'll move the one-time setup into a private helper that takes the view. It keeps the networkError == null and network-unavailable checks, so it stays idempotent and only inflates while offline. show() calls it with the freshly inflated view. ShowNetWorkErrorPage() keeps its own view != null check before calling it, so the old null guard survives, and after that it still only shows the stub if it exists. I'll make the same change in the sibling popups. The shouhu and mall popups pass their window's content view instead, since that is what they already use. Things worth testing: opening the popup offline shows the error page; a failed load after an online open inflates the stub only once; and the reload button hides the stub and reloads the page.